The shared top title bar has no close button that sheet-style pages can show. A screen reader also reads nothing useful for the back and wish icons, because callers have no way to give them spoken text. Pages presented as sheets need a visible close action. TalkBack users need to hear what the back and wish buttons do. Otherwise those screens are hard to dismiss or understand without sight.

TopTitleBar holds a set of optional ImageViews such as chat and message-clear. Each one is found in init by findViewById, and each has a setter that stores the listener as the view's tag, routes clicks through the bar's own onClick, and makes the view VISIBLE. A close action should follow that same pattern rather than repurpose back, which has different meaning on a sheet. So I add a top_title_close field, look it up in init, and add setOnActionCloseClickListener. I still need to check two things. First, that the layout actually declares top_title_close. If it does not, findViewById returns null and the setter crashes. Second, that onClick dispatches on the tag generically and not by view id. If it matches by id, close needs its own branch.

For accessibility, the simplest fix is to expose setContentDescription on mTopTitleBack and mTopTitleWish through small setters. Callers can then pass already-translated strings, which fits how titles are set through LanguageChangeManager. Baking English text into the layout would not fit that. Other callers are being updated at the same time, so their listener method and edit-button setter names may change; I need to compile all of them. A test should confirm that close is hidden until a listener is set and that tapping it invokes that listener. It should also confirm that the back and wish views report the descriptions they were given.